Two district screens lose or mix up what a user has entered. On the midday meal screen, picking another date that has no saved record leaves the previous day's answers on the form. The served/not-served choice, the student count, the reason and the remarks section all stay filled in, so a new day can easily be saved with yesterday's data. In the facility survey, each row's remarks must stay with that row, even when another row is answered and the list redraws. Existing remarks must survive too. The tests should cover both cases.

In `KaHOCreateMiddayMealFragment.checkIsUpdated`, the form is filled from any cached record for `mStrDate`. When no record exists, the method only resets the other-reason text, as its own comment says. The radio group keeps its selection. `mEdtTxtNumStudents` keeps its number, and the reason, other-reason and remarks layouts keep whatever visibility the last day left. `mStrIsServed`, `mStrSelReason` and `mSelFileArr` also carry over. Opening the form on a day with a "not served" record and then moving to yesterday therefore shows a not-served form with the remarks section still visible.

I want the no-record branch to put the form back to how it looks when it first opens. That means clearing the radio group and the student count, showing the attendance layout and hiding the reason and other-reason layouts. It also means setting `mStrIsServed` back to "1", emptying `mStrSelReason`, starting a fresh `mSelFileArr`, and redrawing the file list only if `mSelectedFileFragment` exists. I could recreate the fragment on every date change instead, but that would throw away the reason fetch and the update layout that the method already manages. Resetting the fields in place keeps the existing flow intact, and the doc comment changes to describe the new behaviour.

For the test, I extend the midday meal case in DistrictTest. After the form opens on today's "Gas ran out" record, I pick the previous day, computed as the current time minus one day's milliseconds. Then I assert that `notServedRadio` is not checked and that `remarksLayout` is GONE. The test needs `pickDate`, which currently lives in AcademicTestBase, and DistrictTest extends DistrictTestBase. So `pickDate` and its touch helper move up into AppTest, which is probably the shared ancestor. I call the touch helper `touch` there, since `tap` may collide with another helper; that still needs a look.

For the facility survey, I also answer a second row, row 3 (Library), with its own remark. Answering it rebinds every row, so a remark watcher left on a recycled EditText could write into the wrong row. The test then checks three things: facility 3 keeps "Solar panels", facility 4 gets "New shelves", and facility 2 keeps its existing "Under repair". Whether the adapter itself needs a fix for this still needs checking.